The global mirror progress collector misbehaves when consistency-group start and completion callbacks arrive from different threads at the same time. The shared per-node status maps can be updated concurrently. A completion callback can also crash with a null pointer when it reports a destination flash copy for a source volume that was never registered under that node. Failed completions are treated like successful ones and go on to process destination info. The wanted outcome is that callbacks run safely when concurrent, a failed completion only marks the mirror done, and unknown source volumes are logged and skipped rather than causing a crash.

Right now globalMirrorCGStarted and globalMirrorCGCompleted both read and change nodeGlobalMirrorStatuses and the per-volume GlobalMirrorStatus objects without any locking. When the volume map for a node is missing, they seem to create it, so two callbacks racing on the same node can clobber each other's entries or flip flags half-way. In the completion path, after the started and completed flags are set, the code always goes on to inspect destInfo and walk the destination flash copies, even when success is false. Inside that loop it looks up volumeStatuses.get(sourceVolume.getPrimaryKey()). As the comment there says, that lookup only covers volumes registered under this source node, so a foreign or unregistered volume gives null and the later use of mirrorStatus throws.

I'll make both callback methods synchronized on the collector. They are short, mostly map work, and the other readers of these maps probably need a look to see whether they also need the lock. Switching to concurrent maps wouldn't be enough, because each callback does a compound check-then-create and sets several flags, and those steps have to happen together. For a failed completion I return right after marking the statuses started and completed, so the "destination info is not reported" error isn't logged for something that simply failed. For a missing status in the loop, I log and continue, so the remaining flash copies still get processed.

Tests should pin down three things. First, a completion with success false leaves mirrorStarted and mirrorCompleted true and records no destination data. Second, a destination flash copy whose source volume isn't registered is skipped without an exception, and the other volumes are still updated. Third, concurrent start and complete calls for the same node end with consistent statuses.